The add-alarm screen's data-binding class no longer builds against the project's current helper libraries and base fragment. The toast helper, permission checker, view adapters, dialog factory, time formatter and Alarm bean have all been moved or renamed, and the fragment now exposes its view model and binding differently. Because of that, the whole app fails to compile and nobody can add an alarm. The screen should build again and behave exactly as before. Saving with no repeat choice must still be refused with the same toast. A complete alarm must still be stored, scheduled and confirmed with a toast showing its formatted time.

The binding class wires the add-alarm screen. It sets the corner radii on two views and attaches click callbacks. Three rows (repeat, reminder way, snooze) each write an optionType into the fragment's view model, fill optionAdapter with a slice of options and open a dialog. The save callback refuses when oRepeat is the empty string. Otherwise it reads the picker's millisecond and builds an Alarm from the repeat index, note, late-remind value and an 上午/下午 label. It then saves the alarm, toasts the formatted time and schedules a broadcast through AlarmManager. All of that logic is fine. What breaks is every call into code outside this file.

Those outside APIs have shifted. ToastHelper now lives in util rather than helper, and PermissionChecker lives in permissions. ViewAdapters exposes setCornerRadius instead of setRadius, DialogFactory builds with create instead of dialog, and TimeFormatUtils formats with formatTime. The fragment no longer has getViewModel() or an untyped getBinding(). AlarmAddFragment overrides a viewModel property and is parameterised on FragmentAlarmAddBinding, so binding already has the right type. The sibling circle binding was moved to the same names, which tells me this is a project-wide rename I need to follow, not something to paper over locally.

I'll do a straight rename pass and touch nothing else. The one spot where the old code suggests a different approach is the cast of getBinding() to FragmentAlarmAddBinding. I could keep that cast on the new property, but since binding is already typed the cast is noise, so I read dateTimePicker directly. For the Alarm constructor, the named arguments have to follow the bean. The field that took state = 0 is now called remind, and the one that took period is now amOrPm. I pass the same values under the new names. I also keep the local variable period, since it is only a local.

Several edge cases must keep their current behaviour. Only an empty oRepeat blocks saving; a null value still goes on to save. repeatType and repeatIndex are still indexOf plus one, so unknown text gives 0. The alarm is saved before scheduling. The PendingIntent request code, the flag value and the "alarm" service lookup stay as they are. The option slices 0..3, 11..13 and 14..18 match the ranges documented on options in the fragment, so they stay too. The extras "Info" and "Late" keep their keys, and "Info" now carries formatTime's output.

Other binding classes and any remaining callers of the old names probably need the same treatment, and I should grep for setRadius, DialogFactory.dialog, TimeFormatUtils.format and getViewModel() to check. I also need to confirm that the ClickCallbackFactory interface this class implements has not been renamed the way the circle binding's listener was. If it has, the class header changes as well.

A Robolectric test should drive the real screen from the alarm list. Tapping save with no repeat should show "您还未选择闹钟的重复方式哦~" and store nothing. After picking repeat, reminder way, snooze and a note, saving should store a single Alarm with the picker's timing, repeat 1, the note and the snooze text. The next scheduled alarm should trigger at that timing, the latest toast should equal TimeFormatUtils.formatTime(timing), and the activity should be finishing. A second test should confirm that editing an existing alarm opens the screen pre-filled.